The Dagger module that backs the user home list screen is being renamed from UserHomeFragmentModule to ListFragmentModule, and the hand-maintained factories that call into it still name the old type. Until they follow, the factory for the "name_get_info" use case no longer matches the module it is supposed to call, and neither do its sibling factories. This breaks the build and makes the dependency graph harder to follow. Every factory should refer to the module by its new name, and none of them should change behaviour, types or the methods they call.

NameGetInfoFactory holds a module reference typed as UserHomeFragmentModule. It also keeps providers for SessionRepository, ThreadExecutor and SchedulerProvider. On each get() it reads every provider again, calls module.provideNameGetInfo, and wraps the result in Preconditions.checkNotNull. The static create method and proxyProvideNameGetInfo also take the module as a UserHomeFragmentModule. proxyProvideNameGetInfo calls provideNameGetInfo directly and skips the null check. Once the module type is renamed to ListFragmentModule, each of these signatures points at a type that is going away. The class comment names it too.

The fix is a plain type rename. The field, the constructor, both static methods, and the Javadoc all switch to ListFragmentModule. I keep the factory's own name, its method names and its generic return type UseCase<UserInfo> as they are. That way the generated-style call sites that use create and proxyProvideNameGetInfo keep working, and only the argument type changes. I could add a deprecated alias for the old module name, but that would leave two names for one module. The sibling factories (BlacklistFactory, ProvideStringFactory, ProvideLabelFactory) are moving to the new name in the same step, so a clean rename is consistent. Some of those siblings import the module from the userhome.di.factory package. This file's imports fall outside the hunks, so I still need to check whether it imports the module or shares its package.

Other code probably still refers to UserHomeFragmentModule: the component that installs the module, the fragment that builds it, and maybe tests. A project-wide search should leave no old references. A test should confirm that create builds a factory from a ListFragmentModule and that get() still calls provideNameGetInfo with the three provided values. It should also confirm that a null from the module still fails with "Cannot return null from a non-@Nullable @Provides method".